Some Java screens still reach the shared number-formatting and decimal helper singletons through an old `instance` accessor. Those helpers now expose their shared instance differently, so the callers no longer match and the app does not build. All call sites need to use the helpers' current singleton accessor, with the price, change and colour output on the market and home screens staying exactly as it is.

In the home tile adapter, `convert` formats the price with `AppUtils.formatPrecision`. It builds the signed change text through `NumberFormatUtils.instance.formatChangeWithSign` and colours both views with `NumberFormatUtils.instance.setTextColors`. It then picks the tile background from `DecimalUtils.instance.isAtLeast(item.price, item.preClose)`, and `Constants.enabledFlag` decides which tint goes with which branch. Every one of those helper calls goes through the `instance` accessor. The helpers are probably Kotlin `object`s now, so from Java the singleton is reached as `INSTANCE`, and the old name no longer resolves.

I could add a `instance` alias inside the helpers to keep the old callers compiling. That would leave two names for the same object, though, and let the old name linger. So I'll point every call site at `INSTANCE` instead: this adapter, plus the other-index, futures, market-list and quote adapters and the websocket price bean. The arguments, control flow and colour choices stay as they are. A full build should pin this down, along with a check that rising, equal and falling items still produce the same rate text, text colours and tile tints as before.